Tests that need to inspect the intent a home screen entry fires, without launching the target screen, each write their own private copy of the tap-and-capture logic. The homework notice fragment test has one. This lookup should be shared by every test built on the common base class, so the copies do not drift apart.

In SchoolAppTest, open finds the child of layoutEntries whose text matches the title and clicks it. It then takes the next started activity from the Robolectric shadow, asserts that the component class is the expected screen, and builds that screen. The tap and the intent capture are locked inside open. HomeworkNoticeFragmentTest wants only the intent, so it keeps its own static entry method with the same loop. Other tests could probably use the same thing.

I will pull the loop and the getNextStartedActivity call out of open into a protected static entry(home, title) that returns the Intent. open will call it and keep its assert and its build step unchanged. Then I will delete the private copy, along with the imports that only it used. The name and signature match the old private method, so its call sites should compile unchanged. If no entry matches, entry probably returns null as before, and open still fails at the component lookup. Existing tests that use open, along with the homework notice tests, should pass as they do now.